When the crop editor is opened on a photo file that cannot be decoded as an image, pressing Done should not crash or hand back a broken result. The editor should finish and report a cancelled result with no data, so the caller can carry on normally.

The crop editor decodes the photo it is given, and the Done button crops whatever it holds and returns it to the caller. If the file is not an image, decoding probably yields null, and the crop path then either crashes or returns a meaningless result. I still need to look at the editor's code to confirm where the null slips through. The fix I want is to have Done, when there is no decoded photo, finish the activity with RESULT_CANCELED and no data. Failing quietly like this keeps the caller's existing cancel handling in charge, instead of adding a new error path or a dialog.

The test writes plain text bytes into the photo file and opens the editor with the crop action. It then clicks comm_done. Using the existing handBack helper, it asserts that the returned data is null under RESULT_CANCELED and that the activity is finishing. The new assertions need the assertNull and assertTrue imports.